The AppDownloadDialog binding class and its sibling *_ViewBinding classes look up views through a binding helper class (ViewBindingUtils). They should use ButterKnife's own lookup utilities instead, so these hand-written bindings match the ButterKnife Unbinder they already implement. The behaviour of each lookup should stay the same.

AppDownloadDialog_ViewBinding already implements butterknife.Unbinder. Yet it fills mProgressText, mProgress and btnCheck through ViewBindingUtils.findRequiredViewAsType, which is imported from a separate binding package. I want the lookups to come from butterknife.internal.Utils, which offers the same kind of typed lookup. That way the class depends on one library for both the interface and the helpers. The call signature stays as it is: source view, id, a description string naming the field, and the expected class. So the change is limited to the import and the class qualifier. Ids, field descriptions and types are untouched.

The same swap applies to the other binding classes, such as CommonAddressFragment, LaundryHomeFragment, MainFragment and AppPayCZKDialog. Each must keep its own required-versus-optional choice. AppPayCZKDialog's findViewAsType calls become findOptionalViewAsType, and I still need to confirm that ButterKnife's optional lookup has the same null-returning behaviour the old helper had. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing required view still fails with the field description in the message.